Several methods in this text-to-voice fragment use local variable and parameter names that say nothing about what they hold, which makes the code harder to read. Examples are a generic `str` for the edit-box text in one place and for a picked media file path in another, `bundle1` where no second bundle exists, and the misspelled `scrooly` in the scroll logic. Please rename these so each name says what it holds. This is a readability cleanup only: tag stripping, tag validation, media import and upload, and cursor scrolling must behave exactly as they do now.

The fragment has two tag-stripping methods, getRealContent and getContentWithoutTags. Each reads the edit-box text into a local called `str`, runs TAG_REGEX over it, and removes every match with replace. The tag-validation block also reads the display text into `str`. It checks each SsmlTagBean in listBreakTime and listMuliteVoice against that text's length and against the substring at the tag's show range, and collects stale tags in `del`. The import path, meanwhile, passes a media file path through showText, showImportTooLong and requestStsAccount, and that parameter is also called `str`. So one name means "editable text" in some places and "a file on disk" in others. Someone reading showText sees `new File(str)` and has to work out which meaning applies.

I plan to rename by meaning. Edit-box contents become `text` and the file path becomes `filePath`. The `bundle1` locals in onImagePicked, the camera callback and the album-result handler become `bundle`, because none of those scopes has a second bundle. `scrooly` in scrollToCursor becomes `scrollY`, which matches the spelling of scrollView.getScrollY() beside it. I am keeping all of this local. The import methods keep their names and their `String` parameter type, so callers such as the presenter calling showText are unaffected. Java parameter names are not part of the call signature anyway. I am choosing not to merge the two identical stripping methods, even though the doc comment already says they do the same thing. That would change what other code calls, and it goes beyond a rename.

There are a few things I have to check so the rename does not change behaviour. In requestStsAccount, the path is captured by the anonymous ApiObserver, so `filePath` must stay effectively final. It is never reassigned, so that holds. In the stripping methods, `text` is reassigned inside the loop, which is fine because no lambda or inner class captures it. The matcher keeps walking the original string while `text` shrinks. That is how the code works today, and the rename does not touch it. In each method where I introduce `bundle`, I need to confirm that no other local named `bundle` already exists, because Java rejects a duplicate local name in the same scope. I also need to check whether a field named `text` or `scrollY` exists. A local with the same name would compile, but it would hide the field and could mislead a later reader.

In the album-result handler, only the declaration of `bundle1` sits near the type branches. Every later use of it further down that method has to be renamed too, or the build breaks. I will search the whole method rather than trust the visible part. The same goes for every use of `scrooly` across the three conditions in scrollToCursor. showImportTooLong does not use its argument at all, since the toast reads only the import_media_max_time preference with a default of 600. Renaming the parameter there is cosmetic, but it keeps the signature consistent with its caller.

Edge cases stay as they are. In validation, a tag is still dropped when either show index is below zero or beyond the text length, and also when the substring differs from its label. The label is built from getBreaktime() / 1000f with an "s" suffix, or from getPinyin(). In scrolling, a negative target still scrolls to the top. A target further down than the current scroll position still scrolls to it. When the current position is more than one viewport below the target, the view still jumps to the target minus the edit box height.

Because nothing should change at runtime, a test mainly needs to pin current behaviour so the rename can be checked against it. getContentWithoutTags on "a[0.5s]b[0.5s]c" should return "abc", as the comment states. A bracket pair split across a line break should survive. showText should route a file longer than the preference limit to the too-long toast and a shorter one to the STS request. A compile check across the project would also confirm that no leftover old name remains.